The text message view holder stops compiling after the emoji span helper renames its scale argument and the right-side user-info binding changes how its online flag is set. It should build again and behave as before: emoji at the same 0.42 scale, right bubble marked offline.

Today `hideRightBubble` checks whether `binding` is a `NimItemUserinfoRightBinding` and assigns `online = false` in Kotlin property syntax. The text body calls `EmojiReplaceUtil.applyEmojiSpans` with a named `scale = 0.42f`. Both call sites depend on API that is changing elsewhere. The helper's parameter is becoming `emojiScale`, so the old named argument no longer resolves. The binding probably now exposes only a `setOnline` setter with no matching getter, and Kotlin won't treat that as an assignable property.

I'll pass `emojiScale = 0.42f` by name rather than by position, because a positional argument could bind to the wrong parameter if the helper's signature shifts again. I'll call `setOnline(false)` directly and leave the `is` check in place, so other bindings stay untouched. I should search for other `applyEmojiSpans` callers that still use `scale`. A test should confirm that text messages still show emoji at the 0.42 scale and that hiding the right bubble still sets it offline.